OpenRealBottomSheet declares an @Inject analytics field, but nothing populates it. The sheet does not go through its Hilt base, so opening it and tapping an action can crash on an uninitialised lateinit. The sheet also needs to build against the current popup and bottom-sheet APIs.

Today OpenRealBottomSheet extends BottomSheetComposeFragment directly. Hilt_OpenRealBottomSheet exists to wrap the context with the fragment component and inject fields on attach, but no class uses it. I will make the sheet extend that base. I am also making the base public, probably so the Kotlin subclass can see and extend it without visibility trouble. Inside the base, the reattach guard calls Preconditions.d, a name whose meaning is unclear. The guard is a plain state check: the kept wrapper must be null or point at the same activity. I want it to read as Preconditions.checkState with the same condition and message, so reattaching to a different activity still fails at once.

The sheet body also has to follow the popup API as it stands now. subContents becomes paragraphs, the paragraph's title becomes description, and the buttons' items become data. The close action uses requestHide in place of dismissBottomSheet. Other screens built on the same popup types probably need the same renames, and I still have to check them. A test should show that analytics is injected once the sheet is attached, that the close button hides the sheet, and that attaching with a different activity throws with the "should not be retained" message.